Test teardown sometimes leaves the app's background threads running. If pausing an activity throws, for example because Robolectric's MediaPlayer has no duration for a stream it was never given, stop is skipped too. Each activity should always be stopped so its threads end between tests.

In the rule's after(), each controller in RUNNING runs controller.pause().stop() inside a single try. If pause() throws a RuntimeException, stop() never runs. The exception is swallowed as "already stopped", but the activity's onStop never happens, and onStop is what ends the app's threads. Robolectric's MediaPlayer can throw during pause when it never got a stream, so it has no duration. That leaves threads alive after the test and probably leaks into later tests.

I'll run pause and stop as separate steps, each in its own try/catch, by iterating over List.of(controller::pause, controller::stop). A pause failure then still lets stop run. A controller the test already stopped just has both steps fail quietly, as before. The List.<Runnable> witness is needed because the enhanced for gives List.of no target type, so the method references would have no functional interface to resolve to; that they return the controller does not stop them matching Runnable. List may need an import. A test should pin down that an activity whose pause throws still reaches onStop and its threads end.